The date picker has three small bugs. Its buttons ignore the text colour they are configured with. When the current month is shorter than today's day of month, the day wheel can land on a day that doesn't exist, for example the 31st in a 30-day month. Labels written as year-month-day with dashes are ignored, so tapping them does nothing. All three should behave as users expect.

In setButton the color argument is passed in but never used. It only sets the title, gravity and listener, so the fix is simply to apply color as the text color. In the day-wheel refresh, the branch taken before the user has touched the wheel sets the item from today's day of month, parsed out of the captured date. Nothing bounds that value against day, which appears to be the number of days in the month being shown. Wrapping it in Math.min with day - 1 keeps the index on the last valid day. The other branch already clamps through dayWheelMaxIndex, so only this one needs the guard.

For label parsing, time currently has to contain "/" or the event is not consumed. I'd rather normalise "-" to "/" before that check than add a second split path, so all the later splitting keeps working unchanged. The normalisation needs a null guard because time can be null. Tests should cover: a button showing the configured color, today being the 31st while a 30-day month is displayed, and dash-separated, slash-separated and separator-free labels.